The QR share-link edit screen, which edits the path of a network or profile share link, is still built on an older account activity base class and older text and listener helpers that the rest of the app no longer uses. It should run on the app's current activity base, view binding and helper APIs, with the same behaviour as now. Save stays disabled until a server check says the link is available. Stale checks are ignored. Saving shows a progress dialog and closes the screen. Unrecognised link types do nothing. This keeps the screen building as the old layer is retired.

Today QRLinkEditActivity extends BaseAccountActivity and gets several things from it: `accountHelper`, `viewBinding` (cast to a `QrLinkEditBinding` from the old `databinding` package), `setContentBinding`, `setToolbar`, and `showProgress`/`hideProgress`. Status messages go through `RadioTextHelper.setStatusText` with SUCCESS or ERROR. Edits reach `checkAvailability` through the `util.setTextChangeListener` extension. Network and profile saves call `updateNetworkLink` and `updateProfileLink` and then `.subscribe(...)`. To move the screen off that layer, I have to swap each of these for its counterpart on the newer stack.

I'll base the class on `ProgressDialogActivity`. BaseAccountActivity supplied the account helper, so I'll inject a `KPCAccountHelper` next to `kpcNetworkHelper`. The binding becomes a `lateinit` `app.binding.QrLinkEditBinding`, inflated in `onCreate` and passed to `setContentView(binding.root)`. The view ids change with the new binding. `toolbarLayout` becomes `appBar`, `editLinkTitle` becomes `heading`, `editLinkSubtext` becomes `linkSubtext`, `linkStatusText` becomes `linkExampleText`, and `buttonSaveLink` becomes `saveLinkButton`. Since no layout file changes here, I still need to confirm these ids exist in the new layout. The status label holds the example text at first and is then overwritten with availability messages, as before. Coloured status text uses `TextStyles.setTextResWithStyle` with `subtextValidity` for available and `subtextError` otherwise. The toolbar uses `setupToolbarTitleRes`, and the prefix is set through the `prefix` property.

For async work, I'll call `checkShareLinkAvailability`, `updateShareLink` and `setShareLink`, each with `withOnNextAndError` in place of `subscribe`. The callbacks stay the same, including the `ErrorDialog` error handler. Progress becomes `showProgressDialogRes(R.string.progress_saving, false)`. The `false` is probably the cancelable flag, so the user can't dismiss the dialog in the middle of a save. `hideProgress` becomes `onLoadingFinished`, which is still posted with `runOnUiThread` before `finish()`. In the builder, `getIntent()` becomes the `intent` property, which I expect the newer `ActivityIntentBuilder` to expose. I should check that.

I'll add an explicit `QrType.UNKNOWN -> {}` branch to both `when` blocks, in `onCreate` and in `onSaveClick`. This is probably needed because the compiler now requires exhaustive `when` statements over enums. It keeps the current behaviour: with UNKNOWN no update request is sent and no header text is set. The comment should say so plainly rather than speak of matching no branch. One thing stays as it is: with UNKNOWN the progress dialog is shown and never dismissed. I'm not changing that here.

The text listener needs care. `doAfterTextChanged` passes a nullable `Editable`, so I'll forward it with `text?.let(::checkAvailability)`. I need to confirm that `checkAvailability` accepts that type. The listener must still be attached after the initial `setText` of the path, so the prefilled value starts no check and save stays disabled until the user types. The request-id guard stays unchanged: `pendingRequestId` is set before each request, so late responses are dropped. Spaces are still stripped the same way in the check and in the save, so the link that was checked is the link that gets sent.

Tests should pin these down. Save is disabled right after launch for both NETWORK and PROFILE. An available response shows the availability text and enables save. An unavailable response or an error shows the not-available text and disables save. A response for an older request id is ignored. Prefilling the path starts no check. Saving with UNKNOWN sends no request. Saving a network link calls `updateShareLink` with the key (0 if unset) and the space-stripped link, then finishes the activity.